The subscriptions screen in the kiosk has fallen out of step with the rest of the app and no longer builds. The shared kiosk code now uses other model packages, other lookup helpers, other view helpers and other connectivity callback names. Neighbouring screens such as the issues list and search have already moved over. This screen must build against the current code again and behave as before: rows sorted by sort order, icons with placeholders, buttons disabled while offline or after purchase, and a subscriptions-updated event after purchases.

Today the fragment builds its rows from a stream of subscriptions. It removes duplicates by product ID and sorts by sort order. It keeps the sorted list so rows can be found by product ID, and then inflates one row per subscription on the main thread. When an issue ID is given, it looks the issue up in the kiosk and lists only the subscriptions of that issue's publication that cover it. Buttons follow connectivity and purchase state, and after purchases it posts an event on the bus. None of that logic needs to change. The problem is that almost every outside name it relies on has moved or been renamed.

The catalog model types Issue, PurchasableItem and Subscription now live in the entities package, as the other fragments already use them. The issue lookup goes through KioskUtils.findIssue. View lookup uses ViewUtils.findView. The URL builder field becomes PurpleAppState. I still need to check that PurpleAppState offers newUriBuilder with the same meaning, because the icon URL depends on it. The connectivity interface now names its callbacks onNetworkTypeChanged and onNetworkLost. Because the fragment marks them with @Override, the old names simply fail to build. Both callbacks still just refresh all buttons. The readiness check on AppContext becomes isNetworkAvailable, in both the initial row setup and updateButtonState.

Several calls into RxJava, Guava, Glide and the event bus use single-letter method names whose meaning is unclear: disposables.a, .d(), Schedulers.b(), Optional.c/b, RequestOptions.a/c/d, Glide's g(), eventBus.a. I'll write these with the libraries' public names, reading the intent from context. Adding to the disposables becomes add, and clearing them in onDestroyView becomes clear, not dispose, so the container can be reused if the view is recreated. The sorted Single becomes toObservable. The background scheduler is io. The Optional chain becomes fromNullable, isPresent and get. Glide loads asDrawable, with the same placeholder used for placeholderOf, error and fallback. Posting the event becomes post.

Edge cases to keep intact: when findIssue finds nothing, fromNullable is empty and the filter drops it, so nothing is emitted. That matches the comment that this path emits nothing for an unknown issue and skips isAvailable. I'll keep the instanceof Issue filter and take(1) as they are, even if the new helper probably returns an Issue already. The sorted list must still be stored in doOnNext before any row is added, because price callbacks look rows up by product ID through the tag. The price request must also still come after addView.

The fragment still extends KioskFragment. The issues and search fragments are moving to that same base, so the injection path should line up. The field names here are misleading (purchasableItemsRepository, kioskSubscriptionsNetwork and catalogProvider), but renaming them is outside this task. Other callers of the old ConnectivityListener names, and any remaining imports of the old model packages, probably need the same treatment in other files.

A test should pin down the following. Subscriptions given with sort orders 3, 1, 2 produce rows in order 1, 2, 3, with duplicates by product ID collapsed. With an issue ID, only subscriptions whose issue matches or that apply to all issues appear, and an unknown ID yields no rows. A button is disabled while offline or after purchase, and becomes enabled when onNetworkTypeChanged fires with connectivity back for an unpurchased product. After a purchase result, a SubscriptionsUpdatedEvent is posted. Destroying the view clears the subscriptions so no row is added afterwards.